The code calls a helper class named `ja.d_2` for its argument null checks, return-value null checks and null-safe equality tests. It does this in this class (menu items, push checks, Cache-Control parsing, protocol parsing) and in several other classes. The names `i`, `h`, `a` and `I` say nothing about what they do, so every guard reads as a mystery. I want these calls to use the standard, self-describing Kotlin runtime checks everywhere, with the same messages and the same behaviour. That way a reader can tell at a glance which calls are null guards and which are comparisons.

Many public entry points in this class begin with a call like `ja.d_2.i(config, "config")`. Examples are `applyConfig`, `isResponseCacheable`, `parseCacheControl`, `isPushEnabled`, `getPushListener` and `isMoEngagePush`. Results of `getString`, `substring` and `k0_2.o` are passed to `ja.d_2.h` with a descriptive message such as "getString(...)". String matching in `parseProtocol` and the "moengage" check go through `ja.d_2.a`. It is unclear why these helpers have such terse names. From how they are used, `i` appears to reject a null parameter by name, `h` appears to reject a null expression result with a message, and `a` appears to be a null-tolerant equality test.

The comments in other classes support that reading. `ApplyCouponClickListener` notes that `d_2.I("mBinding")` ends the click by throwing. That is the behaviour of an uninitialized-property failure. These are the exact jobs that `kotlin.jvm.internal.Intrinsics` already names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Before I swap anything, I still want to open `ja.d_2` and confirm each method maps one-to-one. In particular I need to check that `a` treats two nulls as equal and that `h` and `i` throw rather than log.

I could wrap `ja.d_2` in a small local helper with better names. That would add a second indirection and another class to keep in step. The Intrinsics calls are the canonical form and are already understood by anyone reading Kotlin-interop Java, so I replace the calls directly. This class refers to `ja.d_2` by its full name, so here I only add the `kotlin.jvm.internal.Intrinsics` import. In the classes that import `d_2` by simple name, the import itself is replaced. I should check that no other member of this class still needs `ja.d_2`, and that the Kotlin stdlib is on the compile classpath. It probably is, given the Kotlin-style code around it.

The message strings must not change. That includes "getPref(...)", "getString(...)" and the substring message with its `\u2026` ellipsis. Exception text from a null failure should read the same before and after. Argument order also stays as it is. For example, `isResponseCacheable` checks `response` before `request`, so a call with both null still names "response" first.

Edge cases concern the equality calls more than the guards. In `isMoEngagePush`, `pushPayload.getString("push_from")` can return null even when the key exists. `areEqual("moengage", null)` must yield false without throwing, and any exception still falls into the catch that calls `m_2.X`. In `parseProtocol`, the chain of comparisons must keep its order. "h2_prior_knowledge" is tested before "h2", and the "h3" prefix check through `eo.n_2.K0` comes after all exact matches. Only the comparison call changes, so the mapping to `Protocol` values stays intact. The same reasoning applies to `ManageDevicesAdapter`. There, `isWatching()` is compared against `Boolean.TRUE` and may be null.

Tests should cover the following. Passing null to `applyConfig`, `isPushEnabled` or `getPushListener` throws and names the offending parameter. `parseProtocol` maps each literal to its `Protocol` and still handles an "h3"-prefixed value. `isMoEngagePush` returns true only for a "push_from" of exactly "moengage", and returns false when the key is absent or the value is null. `parseCacheControl` produces the same directives for quoted and unquoted parameters. In `ApplyCouponClickListener`, clicking with no binding set throws an uninitialized-property error naming "mBinding".